The category screen tests include one that opens a recipe list for every row in the bundled categories.json and checks each against that row's count and three featured recipes. That makes the suite depend on the shipped data and grow with it. This check should no longer be part of the suite.

Right now everyRowOfTheBundleListsItsCountOfRecipesIncludingItsThree walks every parent key from bundleCategories(). For each row it launches RecipeListActivity with the row's id as the CATEGORY extra. It then asserts that the shown titles number exactly the row's "count" and include the titles of recipe1 to recipe3, skipping any that are 0. This is a consistency check on the bundle's content more than on the screen's behaviour. It fails whenever the data's count field and its recipes disagree, and it starts one activity per row, so it probably gets slower as categories are added. The neighbouring tests already pin the listing rule with fixed inputs: the one expecting bundleTitles(1, 2, 3, 4), and aParentWithoutRowsOrWithoutTheFileListsNothing.

I could sample a few rows instead. But that is still tied to data values, so I'm deleting the test outright. Afterwards I need to check whether bundleCategories, Intent or assertTrue are still used elsewhere in the class. If they aren't, the now-unused imports or helper should go too.